The action code that builds the ADT_A38 message node gives its ten rule symbols names that do not match what sits at each stack position. The leftmost symbol, which is the message header, is called an EVN segment; the slot after PID is called an NK1 list; and the rest follow a pattern unrelated to the A38 segment order. The code works, but nobody can check it against the grammar by reading it. The names should state which segment or optional group each position holds, in rule order, as the sibling message parsers are being brought to do.

In action case 0 the reduction for the ten-symbol ADT_A38 rule reads `top-9` through `top-0` off the stack, casts each value to `Segment` or `Node`, and passes them in that order into a `MessageNode` tagged "ADT_A38". It then returns a `Symbol` with nonterminal index 4. The offsets and casts line up with the rule. The local names do not. `evn_segment` holds the symbol at `top-9`, which is the header, so every name after it is one or two slots off or simply made up (`mRG`, `ftu_print`, `FT`, `tail`). Even the comment says `evn_segment` is at `top-9`. The sibling actions for ADT_A21, A02 and the others have the same problem and are getting the same treatment.

I am going to rename only. The new names follow the segment sequence: `msh`, `evn`, `pid`, `pd1_opt`, `pv1`, `pv2_opt`, `db1_rep_opt`, `obx_rep_opt`, `DG1_rep_opt`, `drg`. The `_opt` and `_rep_opt` suffixes mark the optional and repeating parts, the same scheme the sibling parsers use. The capitalised `DG1_rep_opt` breaks the pattern, and I'm not sure why. I'll keep it as written so it matches whatever the grammar calls that symbol, and check that later.

Some things must not move. The cast type at each position stays the same: `Segment` for the first three slots, the fifth and the last, and `Node` for the rest. The offsets, the child array's positional order, and the Symbol index 4 also stay, since a wrong index sends the parser to the wrong goto. Re-deriving the rule or reordering children would be a behaviour change, and that is a separate job. I'll update the comment so it says the header is the symbol at `top-9`.

The edge case that matters is still null children. Optional parts reduced by empty rules arrive as null, and the renaming doesn't change that, so `MessageNode` still has to accept null entries. Other actions in this file may also carry misleading names, as the A21 parser did in its list and single-segment reductions, and they still need a look. A test should parse an ADT_A38 message with every part present and check that each of the ten children is the expected segment in order. It should then parse one with the optional groups missing and check that those slots are null and the message still reduces.